Today the camera test screen cannot open a stream. It calls `RtpSource.create` with the stream context the cloud service hands out and an integer stream mode. The factory, though, still wants the service object itself and a string mode. Opening a camera stream from that screen should work again. Callers should only need to pass a context and an integer mode.

Right now `RtpSource.create` takes a `CloudService` and uses it for one thing only: getting the snapshot `FileCache`. The caller in `TestIpCamActivity` now calls `RtpSource.create` directly, with `cloudService.getStreamContext()`, so the factory has to take a `Context`. One fix would be a separate factory class that unwraps the service. A simpler fix is to let `create` take a `Context`, cast it to `CloudHost`, and ask that for `getFileCache()`. That keeps `RtpSource` tied to an interface, not to the concrete service. The mode field and parameter change from `String` to `int` to match what callers now pass.

The cast assumes the stream context really is a `CloudHost`. That probably holds for what `getStreamContext()` returns, but it still needs a look. Any other context would throw a `ClassCastException` at creation time. Other places where the mode is read or sent on the wire also need checking, since they used a string before. A test should create a source from a `CloudHost` context and check that the snapshot cache and the integer mode are stored.